RejectionResultListener implements an opaque interface, Y_2, whose callback is b(Bundle, String). It should implement the standard AndroidX FragmentResultListener instead, so the fragment result manager can register and call it directly. The wider codebase is moving its fragment plumbing onto the public AndroidX API.

RejectionResultListener is a fragment result handler. Its kind field picks the behaviour: kind 0 closes the owner's fragment and passes REJECTING_MESSAGE on, and any other kind reports null to the same listener. Today it implements Y_2 through a method b(Bundle bundle, String key). The companion helpers that set results and listeners, and NavigationFragment itself, now go through androidx.fragment.app.Fragment and FragmentManager. Those APIs expect a FragmentResultListener, so this class has to speak the same interface.

I swap the import and the implemented interface, and rename the callback to onFragmentResult(String key, Bundle bundle). The parameter order is reversed from the old method, so I keep both names and use them exactly as before; the switch body stays the same. The risk is any other call site that still calls b(...) on this class or registers it as a Y_2. Those probably need a look. A test should register the listener for kind 0 and for another kind, then check what each one forwards.